The mod boots under the test host, but its entities never reach the entity-type registry. None of the plants or zombies (for example the peashooter or the browncoat zombie) can be spawned or looked up. The entities need to be registered so the game recognises them. Plant entities also need to fall under the mod's plants entity tag, and zombie entities must not.

The load test already checks counts for sounds and particles and confirms that the player-variables attachment type exists. It checks nothing about entities. So it cannot show that the entity register is wired into the mod event bus. It also cannot show that the tag data for entity types loads. I want the test to fail if either is missing. The registry count should come to exactly 139, which probably means vanilla's types plus the mod's. An exact number catches both a missing register and a duplicate. A bare "greater than vanilla" check would miss those.

Checking membership in the plants tag goes through the real registry holder, via PvmModEntities.PEASHOOTER.get().is(...). That also proves tag JSON under the pvm namespace gets bound to the registered types. I pair it with a negative check on BROWNCOAT_ZOMBIE. A tag that wrongly took in every mod entity would then fail, where a positive check alone would pass. Besides the entity register itself, the mod constructor has to register it. The plants tag file has to list the plant entities. The test needs the Registries, TagKey and PvmModEntities imports. assertFalse must be imported too, which still needs a look.